The global static field on ExamApplication that holds the lucky-event exam title is misspelled as "LuckyWrokName". The typo spreads to every place that sets or reads it, including the sliding-menu fragment and LuckyEventActivity. It makes the code harder to search and read. Rename it to the correctly spelled LuckyWorkName everywhere, with no change in behaviour.

Right now SlidingMenuContentFragment sets ExamApplication.LuckyWrokName while it refreshes the mock grid. It first clears hasSpecial, then walks listMockInfoList. A type-2 item sets hasSpecial to true and stores that item's name, so the last type-2 item wins. When no type-2 item exists, the last type-0 item's name is used and hasSpecial stays false. LuckyEventActivity reads the field as the "DisplayTitle" extra when it opens either the special or the regular exam. The nearby comment repeats the typo as well.

This is a plain rename. The declaration in ExamApplication, both assignments in the fragment, the read in LuckyEventActivity and the comment all change together so that everything still compiles. The selection logic stays exactly as it is. Because the field is a public static, I still need to search the whole project for any other reference, and probably for reflection or string uses too. No new test is needed. A quick check that the lucky event still shows the same title for both the special and non-special paths is enough.